When a service that already has a forwarding registration is re-registered to a different local socket, the tunnel client cancels the old forwarding but never requests the new one. The service is left without any forwarding on the server. Re-registering to a new local address should move the forwarding to that address.

Today, if the tunnel session's service-to-local map already holds a socket for the serviceID, that entry is removed from both maps. If the old socket differs from lanSocket, only a cancel request (false) is sent for the old socket. If it equals lanSocket, the else branch handles it and, going by the comment, requests the same mapping again (true). So in the "different socket" case the server gets a cancel and nothing else, and the service ends up unforwarded. The comment describes only a cancel for the different-socket case, not a re-request, so the fix is to send a true request for lanSocket right after the cancel. I'll do this in the same branch, not after the whole if block, so the equal-socket and no-prior-registration paths stay as they are.

The order matters: cancel first, then request, so the server doesn't drop the new mapping. I still need to check whether later code in this method (or the server's reply) puts lanSocket back into both maps. A test should re-register a service with a different local socket and check that a cancel for the old socket is sent, followed by a request for the new one.